The signature settings screen has a test showing that text typed into the signature dialog ends up in the composed message body, but nothing covers what the user actually does to save it. We need a test that opens the signature dialog, types a signature, presses the button labelled with the confirm text, and checks that the preference keeps the typed signature. The test must find that button by its visible label, not by the dialog slot it sits in, because the dialog may place the confirm action in a different slot.

The existing test in SubscriptPreferenceActivityTest sets up a signed-in mailbox with UpdateSessionWithProfileCmd, clears the allowed domains, and handles the profile change. It then drives the signature through to a compose body and asserts on "\n\n--\nBest, Me". That covers the end result but not the step where the user confirms the dialog. If the dialog wired the confirm label to a slot that doesn't save, or a save slot that is hidden, nothing would catch it.

I'll add a second test that repeats the same setup: set the resources' mClassLoader reflectively, build SubscriptPreferenceActivity, and look up the EditTextPreference by AccountSubscriptPreference.getSubscriptPreferenceKey(SignedInMailbox.LOGIN). It opens the dialog by calling the preference's onClick through ReflectionHelpers and types "Best, Me" into R.id.edit. The obvious shortcut is dialog.getButton(BUTTON_POSITIVE).performClick(), but that assumes the confirm action lives in the positive slot. The user chooses by label, so the test should too. It checks the positive, negative and neutral buttons and picks the one that is non-null, VISIBLE, and whose text matches signature.getPositiveButtonText(). It asserts that a button was found, so a missing or hidden confirm button fails clearly instead of throwing a null pointer error.

After the click I idle the main looper so any posted work finishes. Then I assert that signature.getText() equals "Best, Me". That pins down the one behaviour that matters here: pressing the button labelled as confirm keeps the signature. Only imports need to change, Button and assertNotNull. I use View.VISIBLE fully qualified rather than importing View.